The compose helpers in this class call ComposerImpl by descriptive method names such as startRestartGroup, changedInstance, shouldExecute, rememberedValue, updateRememberedValue and skipToGroupEnd. The rest of the code talks to the same composer through its short member names. The comments here already refer to composer.h(drawable) and qy.a. Equality checks also go through Equality.areEqual, while neighbouring code uses pz0.C. The call sites should line up with the composer and equality API the project uses, so this class compiles against it and reads consistently with its own comments. Drawing, caching and restart behaviour must not change.

Right now drawDrawable and drawIcon follow the usual restart-group pattern. Each opens a group with a key (257732500 or 2116504409) and builds a flags mask from whether the argument instance changed. It asks the composer whether to run the body, using the masks (flags & 3) != 2 and (flags & 0x13) != 18. It caches a value in the remembered slot and rebuilds it when the input changed or the slot holds the empty sentinel. Otherwise it skips to the group end. drawIcon also reads the Context from r7.b, caches icon.loadDrawable(context), and when that is null ends the group, registers a yo2 restart with discriminator 0, and returns early. The equality switch's default branch uses Equality.areEqual.

The trouble is naming. These calls use descriptive names, but the comments beside them already speak of composer.h and qy.a. The other files that call the same ComposerImpl are being moved to the short members: b0 and a0 for opening groups, h and f (and e for longs) for change checks, R for the execute decision, M and j0 for the remembered slot, U for skipping, j for reading a composition local, and q for ending a replace group. pz0.C is the equality helper. I follow that mapping one to one, so behaviour should stay the same. The masks, keys, sentinel comparison and restart wiring stay as they are.

I could instead add descriptive aliases on ComposerImpl and keep these names. That would leave two names for every operation, and the comments here already assume the short ones. Renaming the call sites is smaller and matches what is happening elsewhere. Equality stays imported because Equality.size is still used for the modifier. Only areEqual moves to pz0.C. I should probably confirm that pz0.C has the same null-tolerant equals semantics before relying on it in the default branch.

In drawIcon, both endRestartGroup calls, on the null-drawable path and at the end, become s(). drawDrawable still ends with composer.endRestartGroup(), and the other files keep endRestartGroup and consume in some places. I need to check whether ComposerImpl still exposes endRestartGroup, or whether drawDrawable should use s() as well. The edge cases to keep intact are these. The null drawable must still register its restart exactly once and return before the trailing one. The cached drawable must only be reloaded when composer.f(icon) or composer.f(context) reports a change or the slot holds the empty sentinel. drawDrawable(drawable, composer, 48) must keep passing 48.

A test should compose drawIcon with an icon whose loadDrawable returns null. It should check that nothing is drawn and that recomposition restarts through the discriminator-0 path. A second case should check that, with a non-null drawable, recomposing with the same icon and context reuses the cached drawable rather than loading it again. For drawDrawable, the test should check that the zu1 draw block is rebuilt only when the drawable instance changes. It should also cover the equality switch's default case with null and equal-but-distinct objects.